Several focus-related files import FeedTab, FocusNavigator and ResettableCounters under alias names such as AppTopLevelTab, HomeFocusCoordinator and HomeCollapsingHeaderState. The aliases hide the real type names, which makes the code harder to read and to search. The files should refer to these types by their actual names, with no change in behavior.

Right now SearchFocusCallback takes headerState, tab and focusCoordinator typed through import aliases. The same aliasing recurs across the search, account, live/popular grid and home config files, and in one place RecycledViewPool is imported under the unclear alias h1_2. A reader who sees AppTopLevelTab or HomeCollapsingHeaderState has to chase the import to learn that it is really FeedTab or ResettableCounters. The alias names also suggest a header state or a coordinator, which may not match what the types do.

I'll drop the "as" clauses and use the real names throughout, including enum references like FeedTab.LIVE. Keeping the aliases and renaming the underlying classes would touch far more code. Since aliases are file-local, each file has to change on its own, and any file I miss still compiles, so I should search the project for the remaining alias names. This is purely a rename at the source level with no change in behavior, so a clean compile is the real check. Existing focus tests should pass unchanged.